Several UI process tests, including the RH periodic-routines one, each define their own private helper that persists fixture entities straight through the core DAO layer. These helpers are copies of each other with small differences: some return Object, one is generic, and one is called save instead of salvar. This duplication makes fixture setup inconsistent and means any change to how test data is saved has to be repeated in every test class. I want all these tests to create their fixtures through one common save routine, with no local copies left.

Right now RhRotinasPeriodicasProcessTest has its own private static salvar(Object) method. It looks up the DAO for the object's class through CoreDAOFactory.getInstance().getDAO and passes the object to CoreService.simpleSave. Both scenarios in the class use it to save their fixtures: a Pessoa, a ClassificacaoRotinaPeriodica, an ExamePeriodo that has an ItemControleExamesPessoas in its pessoas collection, and in the second scenario also a UnidadeFederativa. Each call casts the returned Object back to the concrete type. The method is not the problem in itself. The problem is that the same helper is pasted into RhArquivoNisProcessTest, RhExamesProcessTest, RhMovimentoCentroCustoProcessTest and RhAlteracaoRotinasProcessTest, and into AgenciaValorUtilitiesTest under the name save. The versions also differ slightly: the one in RhAlteracaoRotinasProcessTest is generic and suppresses unchecked warnings, while the others return Object.

I plan to send every fixture save through a single shared entry point, TelaCadastro.salvar in mentor.gui.frame.cadastros, and delete the local copies. I could pick one test's helper and have the others call it. That would tie unrelated test classes to each other, though, and a test class is a poor place for shared infrastructure. A static utility in the cadastros package is something every test can import, and the tests already work with that package's screens.

In this class the work is small. I add the TelaCadastro import, delete the private salvar method, and change the seven call sites to TelaCadastro.salvar. I'm keeping the existing casts such as (Pessoa) and (ExamePeriodo). RhAlteracaoRotinasProcessTest calls the shared method with no casts and assigns the result straight to typed variables, so the shared method is probably generic. If so, the casts here are redundant but harmless, and keeping them keeps the edit mechanical. I'll also check whether CoreDAOFactory and CoreService are still used anywhere else in this file before I touch their imports. RhExamesProcessTest, for example, still uses both for its buscar helper.

The order of saves matters and has to stay the same. The classificacao is saved before it is set on the ExamePeriodo. The Pessoa is saved before it goes into ItemControleExamesPessoas. Only after that is the ExamePeriodo saved, with its pessoas collection already filled. That relies on the shared method persisting the rotina's child items the same way the old direct simpleSave call did, which probably means cascading through the DAO. I need to confirm that TelaCadastro.salvar does no extra work that the old helper skipped, such as screen-level validation or other side effects. Otherwise fixtures like a UnidadeFederativa with only sigla and descricao set, or a Pessoa with only a nome, could start failing.

The change has to be made in every test that had a copy: the RH process tests, AgenciaValorUtilitiesTest, and probably other test classes I still need to search for. The search should match both salvar and save, plus any direct CoreService.simpleSave calls in test code. The shared method also has to exist and accept arbitrary entities before these call sites will compile.

No new test is needed for this. The two scenarios in this class already pin down the behaviour I care about. After the shared save, the rotina opened in ManutencaoRotinasPeriodicasFrame has to produce the same rows in tblItemManutencao for the saved person as before. If those assertions pass unchanged, the shared save persists the aggregate exactly as the removed helper did.